The game view models still extend an opaquely named lifecycle base class, `b0_2`, and read batch results through an unclear `R7.g_2` type. That makes them hard to read, and their lifecycle role is hidden. They should extend the standard `ViewModel` and hold batch results as `kotlin.Pair`, the same way `WordGameViewModel`, `GrammarViewModel` and `GameGenderViewModel` already extend `ViewModel`.

GameSentenceViewModel imports `androidx.lifecycle.b0_2` and extends it. Both `loadWords` and the reload branch store the return value of `GameSentenceLoader.buildSentenceBatch()` in an `R7.g_2` variable. They then read `result.t` as the hasMore Boolean and `result.v` as the word list. Some sibling classes in app.game already extend `ViewModel`, so this file is inconsistent with them and its meaning is unclear. The fix is to import and extend `androidx.lifecycle.ViewModel`, and to declare the result as `kotlin.Pair`. I am keeping the `.t`/`.v` field accesses and the casts as they are, so the loading logic stays the same. I am not adding a local wrapper type, because every batch-loading game view model shares this same batch shape.

This only works if `kotlin.Pair` exposes `t` and `v` and if the loader actually returns that type. I still need to check that the signature of `buildSentenceBatch` matches. The same rename has to be applied to WordListViewModel, GamePhraseViewModel, WordListGroupViewModel, GameItemProvider and WordZipViewModel, and to the Pair usages in WordGameViewModel, GrammarViewModel and GameGenderViewModel. Any remaining references to `b0_2` or `R7.g_2` elsewhere also need checking. A test should confirm that after `loadWords`, hasMore reflects the Pair's first value and that the first batch still becomes the words list.